The bid screen for these plans has several faults. A fully subscribed plan never switches its button to "还款中", because the progress value keeps its decimal part. After the first trip to the question screen, a later trip gets an empty question list. Plans that need a bid password never show a password field in the bid dialog, so users cannot enter one. Typing a lone "." into the amount field leaves a value that is not an amount. The second plan detail screen has the same dialog and amount-field faults. All of these should behave correctly.

Both places that read `schedules` already rely on it having a dot. They pass only its integer part to `setProgress`. Then they store the whole string in `progress` and compare it with "100". A value like "100.00" never equals "100", so the repaying state is never shown. I'll store the same integer part that the progress bar uses, so both agree. A value without a dot would already throw in the `setProgress` call, so this adds no new failure case.

The question handoff clears `BaseApplication.questions` and then assigns `questions` to it. The list is handed over by reference. After the first handoff, both fields point at the same list, so the next `clear()` empties our own `questions` before passing it on. Copying the list would also work, but the reassignment alone already replaces the shared field. Dropping the `clear()` is the smallest correct fix. Tests will need their own reset of that static, and the test base probably handles that.

In the bid dialog, when `hasPassword` is "1", I'll make the password row visible and bind `passwordEt` to its field. Otherwise the row keeps its layout default. The submit path probably reads `passwordEt` already. It still needs a check that it tolerates the field being unset when no password is required. InvestMentDetailEplanActivity2 gets the same block with `passwordEdit`.

For the amount field, `afterTextChanged` will turn a lone "." into an empty string and return. Calling `setText("")` fires the watcher again with empty text, and that pass runs the coupon update. So the chosen coupon is still cleared, just once, on the re-entry. Inputs like ".5" or "5." are left as they are. The second screen's watcher gets the same guard.

Tests should pin down the following. A plan whose schedules is "100.00" shows "还款中", and one at "87.50" does not. Opening the question screen twice still delivers the full list the second time. The password row is visible only when `hasPassword` is "1". Typing "." leaves the amount field empty.